The label/code conversion helpers in WorkflowConst are hard to read. Each assignment sits inside a redundant inner block, and the decision-type helpers compare against bare "1" to "4" even though the class already defines constants for those decision and switch kinds. The null-normalising helper and the user-selection parameter also have vague names. I want these methods cleaned up so the mappings are obvious and tied to the existing constants. Behaviour must stay exactly the same, including the empty, null and "null" defaults and the pass-through of unknown values.

Today every branch in getDecisionTypeCode, getDecisionType, getNodeTpyeCode and getNodeType looks like `if (x.equals(...)) { { x = ...; } }`. The inner block does nothing and doubles the nesting. The decision-type pair maps between Chinese labels and the strings "1" to "4" as literals. getUserSel already compares against named constants such as USERSELOK and ROLESELOK, so the decision methods are the odd ones out. The private helper nullDo turns null, and per its comment the text "null", into "". Its name doesn't say that. getUserSel calls its parameter tmp.

Nothing is functionally broken. The cost is readability and the risk of the literals drifting away from the constants. The class already has DECISIONVAR, DECISIONCLASS, SWITCHVAR and SWITCHCLASS for the four decision and switch kinds. Before swapping them in I need to confirm they hold exactly "1", "2", "3" and "4" in that order. If they don't, substituting them changes what gets stored and read back.

I'm keeping the sequential, independent if statements rather than moving to a switch, else-if or a lookup map. The getters depend on falling through on purpose. In getDecisionType an empty input first becomes DECISIONVAR, and the next check then turns it into "变量决策". getNodeType does the same with "1" and "禁止". The comment in getDecisionType says the empty check must run before the "1" check for exactly this reason. A switch or single map lookup would break that chaining unless I rewrote the default handling, and that's more change than a tidy-up needs. So I only drop the extra braces, use the decision constants, rename nullDo to say it converts to empty, and rename tmp to userSel.

For node types I leave the literals "1" through "8" as they are and add no new constants here. This change is about using names that already exist, not inventing a parallel set for node codes. The method name getNodeTpyeCode is misspelled, but it's public and probably has callers elsewhere. Renaming it would ripple beyond this file, so it stays.

Edge cases to keep intact: the chained checks must never re-map a value twice in an unintended way. After "变量决策" becomes "1" in getDecisionTypeCode, the later checks compare against the other labels, so nothing else fires. The same holds in the reverse direction, because the labels never equal the codes. Unknown input such as "9" has to come back untouched from every method, as the getUserSel javadoc promises. Null, "" and "null" must still yield the default label in getDecisionType, getNodeType and getUserSel. The rename of nullDo is private, so only its call sites in this class need updating. I should still search the class for any other use of it.

Tests should pin down the full round trip for all four decision labels and all eight node labels, with code-to-label and label-to-code both exact. They should cover the defaults for null, "" and "null" in the three getters that normalise, the pass-through of an unrecognised value, and the getUserSel examples from its javadoc: null gives USERSELOKCN, "2" gives ROLESELOKCN, "9" gives "9". A check that DECISIONVAR through SWITCHCLASS equal "1" to "4" guards the assumption this refactor relies on.